The deal review collection screen has fallen out of step with the review collection presenter and the deal component selection strip, whose APIs have been reworked. The screen no longer lines up with how those pieces expose the selection data, the expand callback, and the flag the presenter takes when it is created. It should build against the current APIs and behave as before: selection strip populated, expand button working, title bar logging intact.

Today the fragment builds its presenter with `isChildFlag` as the last argument. It reads `presenter?.selectionLayoutData` as a property to fill the selection layout. Its expand handler comes from `createSelectionCallback`, which implements `DealCmptSelectionLayout.Callback2`. The QnA sibling is being moved to the same reworked APIs: `getSelectionLayoutData()` is now a function call, `recyclerView` is a property, and `subViewIndex` replaces `viewIndex`. So the review fragment has to follow suit. The selection data becomes `presenter?.getSelectionLayoutData()`, and the callback object implements plain `DealCmptSelectionLayout.Callback`, keeping `onExpandBtnClicked` and the posted overlay as they are.

For the presenter's last constructor argument I give the fragment its own private `isFullCaseTest`, defaulting to false, rather than reusing `isChildFlag`. I believe that parameter is a test-mode switch and not the child flag. Passing `isChildFlag` would quietly turn that mode on whenever the fragment runs as a child. That reading needs a check against the presenter's constructor. I also need to confirm that nothing relied on the child flag reaching the presenter. A test should pin down three things: the strip is populated with the same data at `initialPosition`, tapping expand still opens the overlay, and the presenter is created with the flag false.